SettableResultFuture offers two ways to fail it, the opaque `i` and `setFailure`, which do exactly the same thing, and its success setter is named `h`. Callers can't tell what these do or which to use. Completing with a result should be called `set`, with one clear way to fail.

Today `h(result)` calls `complete(result, null)`, while `i(error)` and `setFailure(error)` both call `complete(null, error)`. They are the same path under two names, and the letters say nothing. Only the first completion counts, so the duplicate adds no behaviour. I will rename `h` to `set` and drop `i`, leaving `setFailure` as the only failure entry point. Keeping `i` as an alias would keep the confusion alive. The class comment also still lists `h` and `i`, so it needs to name `set` and `setFailure`.

Every caller of `h` or `i` has to move over. The new StartWorkBlock already calls `future.set` and `future.setFailure`, but other callers probably exist and I still need to search the project for them. A test should pin down three things. First, `set` returns true and delivers its result. Second, `setFailure` makes `get` surface the error. Third, after either one completes the future, a later `set`, `setFailure` or cancel returns false and changes nothing.